The ask-question screen no longer lines up with the base activity, the view interface, the URL helper and the media picker it depends on, so it does not build. Its method names are also misleading. The method that hides the "正在发布提问" dialog is called showLoading14, the one that shows it is hideLoading11, and the validation messages go through something called loadImage. I want the screen to use the names its collaborators actually expose and to read truthfully. The validation messages, the label picker with request code 17, the agreement page and photo selection must all behave exactly as they do now.

The submit handler checks the form in a fixed order: title, content, content length under 10, gender, age, labels, then the agreement checkbox. It stops at the first failure and passes a Chinese message to loadImage. That name says nothing about showing a message. The overrides are worse. showLoading14 dismisses progressDialog. hideLoading11 builds a fresh ProgressDialog that cannot be cancelled and shows it, and its comment says only showLoading14 closes it. Around this, the screen calls launchActivityWithExtrasForResult to open AddLabelActivity and calls WebUrls.consultationAgreementUrl() as a function. It passes currentActivity to MediaPicker.pickPhotos and implements onSelected on the callback. Those names no longer match the shared code, which is why the build fails here.

Wrapping the old names in local aliases would keep the confusion and would not satisfy the overrides anyway. So I am renaming in place. Message display becomes showData. The two dialog overrides become hideLoading and showProgress, which matches what their bodies actually do, and the comment in showProgress changes to point at hideLoading. The for-result launch becomes startActivityForResult2 with the same bundle and request code 17, since onActivityResult still checks 17. The agreement URL is read as the property WebUrls.consultationAgreementUrl. The picker receives this instead of currentActivity, and the callback override becomes onSelectionResult with the same photos and imgs parameters. None of the method bodies change. That matters for the edge cases: each showProgress call still creates a new dialog, and hideLoading still only dismisses one that exists and is showing.

This is part of a wider alignment. SendQaPresenter reads the entity as Amount, Ask_Id and Times, probably matching the server's JSON keys. The URL helper exposes properties such as funcStatusUrl, and HttpCallBack is implemented as an interface. The view interface QAActionView probably declares hideLoading, showProgress and showData now, and I still need to confirm that. I also need to check that startActivityForResult2 passes the extras bundle through the same way as the old launcher.

A test should pin down several things. Each empty or short field should produce exactly one message, in the order above, and no upload should start. Content of exactly 10 UTF-16 units should pass the length check. showProgress followed by hideLoading should leave no dialog showing, and hideLoading with no dialog should do nothing. The label screen should come back through request code 17. The agreement page should open with the consultation URL, title "问诊协议" and isUrl set to true. Picking photos should still deliver both lists to the screen.